ModelData can only be built from a ModelSource, but the code that creates actor model data holds a MenuWidget. For example, the Channel code that assigns actor.modelData calls new ModelData(widget, false). The constructor should accept a MenuWidget directly. It should copy the widget's head model ids (second variant) or its model ids (base variant), plus its recolour and retexture arrays, into the ModelData. Callers should get working model data from the widget they already have, without any conversion.

The constructor currently takes a ModelSource. It chooses alternateIndices or baseIndices depending on isSecond and sizes indices, scales, shading and lighting to that length, with each shading and lighting row holding 3 ints. It copies the chosen ids into indices. It then copies priorities and colors only when the source has them, so both fields stay null otherwise. Any RuntimeException is wrapped through ErrorWrapper with the "xg.<init>(" tag. The caller that builds actor model data works with a MenuWidget. It also range-checks an index against widget.slots.length before writing into modelData.values. The constructor therefore needs to read from that same widget type.

I am changing the parameter type to MenuWidget. I keep all the structure: the isSecond branch, the zeroed arrays sized to the id count, the null checks and the exception wrapping. The second variant reads headModelIds and the base variant reads modelIds. The ModelData fields keep their names: recolourTo is copied into priorities and retextureTo into colors. Why the field names differ from the widget names is unclear, so I leave them as they are. Converting a widget into a ModelSource at each call site would also work, but it would need an intermediate object for every actor update. Taking the widget directly is simpler. Other constructions of ModelData from a ModelSource probably exist and still need a look, because they would no longer compile.

A test should pin down several things. With isSecond true, indices equals headModelIds. With it false, indices equals modelIds. Both must be independent copies, so mutating the widget's array afterwards leaves ModelData unchanged. Scales should be zeroed with the same length as indices, and every shading and lighting row should have length 3. A null recolourTo or retextureTo should leave priorities or colors null. Empty id arrays should produce empty arrays, not errors.